When the host's window is minimised and then restored, the host calls pauseApp and then startApp on the running MIDlet. After that, the game no longer runs: the canvas is hidden and it does not tick. A restored window should leave the game running, just as it was before it was minimised. The pause and resume test should also cover this case so it cannot come back unnoticed.

Feel.startApp calls display.setCurrent(canvas) on every call, not only the first. On a restore the canvas is already current, and showing it again hides it at once. The canvas's hide path is what pauses the game, so the game stops after a restore. The fix lives in Feel: call setCurrent only when display.getCurrent() is not the canvas. This is simpler than making the canvas ignore a hide that is followed straight away by a show. The real pause path, where another screen is shown and the canvas later comes back, stays as it is.

In PauseResumeTest I extend hiddenCanvasPausesUntilFire. After the existing pause and resume with fire, it gets the MIDletAccess through MIDletBridge for Feel.canvas.midlet, calls pauseApp and then startApp, and sleeps. It then checks that GameCanvas.frameCounter still moves across a 300 ms window and that busy2 is false, meaning no RESUME pause is holding the game. The test now throws Exception, probably because the host calls can throw.